The feature-flagged query parameters added to network requests sometimes don't match the flag state the app has just refreshed at start. Every time something asks the component for the parameter gates, it gets a brand-new set. So the request interceptor and the startup code that refreshes the gates may each hold their own copies, and a refresh done on one set never reaches the other. The component should hand out one shared set of gates, so that a refresh at start is what outgoing requests actually use.

Right now additionalParamsGates() builds a fresh FeatureAdditionalParams from featureFlagProvider.get() on every call. It then returns a new ImmutableSet with one gate per flag: MinOrderQuantity, ServiceFee, DisabledInstoreIntervalPreselection, DisplayInstoreFirstInterval and PaymentsByUserRating. The method is public, and the next method builds additionalQueryParamsInterceptor, which probably takes the gates from it. If the app start also calls this method to refresh the gates, the two callers get different gate objects. Any state a gate holds after a refresh stays in the start's copy, and the interceptor never sees it. That is the cause: the gates are meant to be shared, but the component treats them as throwaway values.

The fix is to keep the first set in a private field and return it on every later call. The existing style in this class is hand-written methods, not a scoping annotation, so I'll memoize inside the method itself. I'll mark it synchronized so two threads calling early can't each build their own set. The interceptor may first be asked for from an OkHttp setup thread while startup runs on another, and a plain null check without a lock could still produce two sets. Since the field is only read and written inside the synchronized method, visibility is covered without volatile. I'll also update the doc comment to say there is one set, read by the interceptor and refreshed at start.

One edge case: the FeatureAdditionalParams is built with whatever featureFlagProvider.get() returns on the first call, and that object is then kept for the life of the component. That seems fine as long as the provider gives back a long-lived object, but I should check. The set itself is still immutable; only the creation is cached.

A test should call additionalParamsGates() twice and assert both calls return the same instance. It should also check that the interceptor and the startup refresh work on the same gates, so that a refreshed gate changes the query parameters the interceptor adds.